When the server returns a receiver address that has no default_flag field, the address list in address management does not show that address properly. It should show the entry like any other: the name with the phone masked, the full address joined together, and the "设为默认" option, not the default marker.

In ReceiverAddressAdapter's getView, the default check calls getDefault_flag().equals("1"), and the comment above it says the flag must be non-null. An address that comes without default_flag probably parses to a null flag. That throws a NullPointerException. The catch block prints the stack trace and returns null from getView, so the row cannot be drawn properly. I will flip the comparison to "1".equals(getDefault_flag()), which treats a missing flag as "not default" and sends it down the existing else branch. I'd rather do that than default the field in the model, because the adapter is where the assumption is made. Separately, the catch block should never return null. It will return convertView, or a plain View when that is null.

The test serves one address with no default_flag and opens the address list from the Me grid. It waits for exactly one row. Then it checks three things: "王五\t\t136****1111" in address_name_text, the province, city, district and street joined with no separator, and "设为默认" in default_text.